The alert history test checks that an alert row opens the vehicle's alerts of that kind, but it never checks that screen's app bar. It does not confirm that the bar shows the vehicle number as title with an up arrow. It also does not confirm that sharing the alerts as a PDF from the bar opens a chooser. The coverage should pin both down, like the other report detail screens, so a broken toolbar or export is caught.

Today the test builds the alert detail activity from the row's intent. It waits until the table adapter has alerts, checks that reportName equals the vehicle number, and counts the alerts against totalAlert. It then goes on to the map. Nothing looks at the app bar, so a missing title, a missing navigation icon or a dead export item would pass unnoticed. The other report tests are gaining the same checks through the ReportTestSupport helpers appBar and tapMenuItem. Those replace the Robolectric shadow options menu and clickMenuItem, which probably do not reach a toolbar-hosted menu reliably. I use the same helpers here so the screens are tested alike.

The title check compares the pair of title text and whether navigationIcon is set with the vehicle number and true. That way one message covers both. After the alert count, I tap R.id.action_export_pdf. I then settle until the next started activity's action is Intent.ACTION_CHOOSER. Intent must be imported if it is not already. That check has to consume its started activity before onItemClick. Otherwise the later nextStartedActivity read for the map intent would get the chooser. The class doc gains a note that the kind's list is shared from its app bar.